The loopback web server helpers in LegacyWindowsTest are stuck there as private statics: one starts an HTTP server, or an HTTPS one given a TLS context, and the other makes a TLS context from a fresh self-signed keytool certificate. Other engine tests, the Chromium ones among them, need the same local servers to exercise pages over the network, and copying this code again would leave duplicates that drift apart. Make these helpers, and the waiting helpers beside them, shared through the common LegacyPanels base so any engine test can use them.

Right now LegacyWindowsTest has three private static helpers. serve binds a server to the loopback address on port 0. It makes a plain HttpServer when the SSLContext is null, and otherwise an HttpsServer with an HttpsConfigurator. It mounts the handler at "/" and starts the server. tls runs the JDK's keytool to write a PKCS12 keystore under DIR, asserts that keytool exits with 0, loads the keystore, and builds an SSLContext from a KeyManagerFactory. Being private, neither helper can reach a test in another class. The Chromium tests probably want the same loopback fixtures.

I'll move both helpers into LegacyPanels, the shared abstract base, as public statics, and leave their bodies alone. A new shared base class or a separate utility class would also work. But LegacyPanels already holds DIR, await and until, and the legacy tests already extend it, so it is the natural home. While I'm there I'll make await and until public too. I'll switch until from a BooleanSupplier to a Callable<Boolean> so conditions can throw checked exceptions. That means every caller of until needs a look to make sure its lambda still compiles. The class comment should now cover loopback servers and engine tests in general, not only the legacy engine.

In LegacyWindowsTest, reply stays as it is, since only this class uses it for now. With the helpers gone from here, the KeyStore and javax.net.ssl imports are unused, so I'll remove them. The calls to serve and tls in this class resolve through inheritance and need no edits. Any test in another package needs public access, which is why the helpers are public. No new test is needed. The existing HTTPS tests passing from the shared location is enough to confirm the move kept their behaviour.